The soul particle's behaviour is keyed on bare variant numbers. The gravity, spin, pulse and grow-or-shrink rules all read "case 1, 5", "variant == 3" and so on. Nobody can tell which shape a number means without cross-checking the texture setup, and callers that spawn particles pass the same unexplained numbers. I want every variant referred to by a readable name, in the particle class and at spawn sites such as the embodiment renderer. Each variant must keep exactly the same motion and look as today.

Right now SoulParticle picks its gravity and spin with switches over literal integers. Variants 1 and 5 sink slowly, 6 and 7 rise, 8, 9 and 10 each have their own gravity, and everything else gets 0. For spin, 1, 2 and 4 get a wide random value, 3, 7 and 9 get a narrower one, and the rest get none. In tick, variant 4 pulses in size, and variant 3 grows over its life while all the others shrink. The comment on that line literally says "variant 3 grows", which tells you nothing about what the particle looks like. The renderer spawns with "3 : 7" the same way.

I'll give each variant a named integer constant on SoulParticleOptions, since that is the type callers already construct: SHARD, RUNE, RING, STAR, FLAKE, EMBER, WISP, DROP, LEAF and NOTE. I'll use them both here and in EmbodimentRenderer. I'm choosing compile-time int constants over an enum on purpose. Java switch case labels accept constant ints directly, so the serialized options field and the constructor signature stay unchanged, and the particle codec probably doesn't need touching. An enum would force changes to encoding and to every spawn call. The constants must be static final with constant-expression initializers, or the case labels won't compile.

The risk is mapping a name to the wrong number and silently changing behaviour. I have to check each name against its old value. From the renderer, RING must be 3 and WISP must be 7. By elimination the rest map as SHARD 1, RUNE 2, STAR 4, FLAKE 5, EMBER 6, DROP 8, LEAF 9 and NOTE 10. Variant 0 and any unknown value should still fall through to default. Any other spawn sites using raw numbers still need a look. A useful test asserts the constant values, and that gravity and spin per variant match the old table.